Two database lookups in the program player model open a Realm instance and never close it. One looks up cached sub-program videos and the other looks up a video's consumed status. The leak happens on every call, on the success path and the not-found path alike. Realm instances should be released after each lookup so repeated playback does not pile up open instances.

The sub-program lookup calls AppHelpers.findFirst for SubProgramVideos and emits realm.copyFromRealm of the row if it finds one. Otherwise it emits an error, which onErrorResumeNext uses to fall back to the server. The video-status lookup queries by videoId and emits isConsumed(), or calls AppHelpers.emitError when no row exists. Neither path closes the realm. I need to close it on both branches of each method. I must also close it before calling onNext, because a subscriber may do more work synchronously. More importantly, I have to read everything I need first. So I take the detached copy, or the consumed boolean, into a local variable, close the realm, and then emit. Reading a managed object after close would throw.

For the status method I'll keep using RealmHelper.get().closeRealm(realm), since that method probably obtains its realm through the same helper. The sub-program method calls realm.close() directly, which is probably how its realm is opened; I should confirm that before committing to it. A try/finally would be tidier, but closing before emission is the part that matters. Tests should check that the instance is closed on both the found and not-found paths, and that the emitted values are still correct after the close.